The GitHub permission synchronization for a project first empties each default project role group and then assigns the current collaborators. Group membership handling now also involves the user-group index. Clearing must keep working with that, so each role group ends up holding only the freshly assigned collaborators rather than stale members.

Right now the trigger loops over DefaultProjectRoles.MELNEVO_IO_PROJECT_ROLES. For each role it fetches or creates the group named from the project ID and the role's readable name, and calls UserGroupUtils.removeAllUsersFromGroup with only the user index and the message broker. The group-membership helpers are moving to a signature that also takes a UserGroupIndex; the new group import code already calls addToGroup with userIndex, groupIndex and messageBroker. Probably removeAllUsersFromGroup now needs the group index to write the emptied group back, instead of only touching the users. So this call site has to pass it, or it no longer compiles or no longer keeps the group records consistent.

I'll open the index through indexLayer.openGlobalIndex(UserGroupIndex.class) right at the call. The loop order stays the same: clearing still comes before GitHubPermissionUtils.assignProjectPermissionsToCollaborators, as the existing comment requires. Other callers of removeAllUsersFromGroup still need a look. A test should check that, after synchronization, each role group in the group index contains exactly the current collaborators for that role, and that former members are gone from both the users and the group.